The animator listener that serves many "kinds" of targets does not build against our sources. Many of its branches cast to library classes with unclear names, or reach into private fields of Material and AppCompat widgets: sheet behaviours, the slider label, the action bar overlay, date and menu popups, a frame cycler. The popup menu and editor menu branches also call members that no longer exist. Nothing in the app creates those library kinds. The listener should compile and keep working for the kinds the app does use: the popup menu, the folder fragment, the editor menu, runnables and constraint layouts.

Right now TaggedAnimatorListener switches on `kind` in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and casts `target` to whatever type that kind expects. Many branches, such as 1, 2, 3, 4, 5, 6, 7, 9, 11, 14, 15, 16, 17 and 18, cast to types like `r0_2`, `r8.b_2`, `u8.f_2`, `v8.u_2`, SideSheetBehavior, HideBottomViewOnScrollBehavior, the material Slider and ActionBarOverlayLayout. They then touch fields like `f0`, `B` or `k` that are private or have unclear names. The extra constructor that takes an `r0_2` only ever produces kind 9. None of these kinds is constructed anywhere in the app. They are callbacks belonging to library components, and they are the reason this file does not compile.

The other problem is in the branches the app does rely on. Kind 10 resolves its WindowManager through `popup.host.context`, and kind 8 calls `o2.t_2.a`. Neither of those matches the popup classes we have now. For kind 10 I will take the context from `popup.anchorView.getContext()`, since the anchor is a real view attached to the window the popup sits over. Kind 8 will cast to EditorMenuPopup and call its static `dismissImmediately`. I still need to check that ComicPopupMenu exposes `anchorView` and that EditorMenuPopup really has a dismissImmediately that takes the popup.

I could delete the library branches outright, or try to reach the private fields through reflection. Reflection would tie the app to widget internals it never uses, and outright deletion loses a record of what each kind number meant. So I will wrap each group in a block comment that says why it is left out, and do the same with the `r0_2` import and constructor. The kind numbers stay stable and readable, and all the remaining code resolves. This matches how the sibling listener classes, such as ActionClickListener and the others being pruned alongside it, mark their library-only kinds and imports.

Edge cases need some care. Kind 10's cancel path and end path both remove the popup view. Android sends an end after a cancel, so the existing `popupView != null` check followed by nulling it must stay in both places to avoid a second removeView. That logic is untouched apart from where the context comes from. Any kind that loses its branch now falls to `default`, which calls the matching `super` method. That is harmless because nothing builds those kinds. Kind 2 used to call `super.onAnimationEnd` itself anyway. Kind 12 still calls super before hiding `folderAddView`, and kinds 0 and 13 are unchanged.

I need to make sure the block comments do not swallow live cases. Each comment has to open just after a `switch (kind) {` line or just after a `break;`, and close right before the next live `case` or `default`. Kind 10 must sit outside the comment that ends the first end-method group, and kind 12 must sit between the kind 2 group and the kinds 1 and 6 group. In onAnimationCancel, kind 0 must stay live between the two commented groups.

A test should pin down a few behaviours. For kind 10, the popup view is removed exactly once when the animator is cancelled, even though an end follows. Kind 8 ends up in the editor popup's immediate dismiss. Kind 12 hides the folder add view. Kind 0 runs its Runnable on both end and cancel. Beyond that, the file and its neighbours should compile cleanly with no stray reference to `r0_2` or the other library types.